On devices whose default locale has special casing rules, such as Turkish, the splash screen's device-model check fails to recognise supported models, because lower-casing Build.MODEL produces different characters. Those users are wrongly sent to the checker. Model matching should work the same whatever the device language.

The splash screen lower-cases android.os.Build.MODEL and compares the result against a set of lower-case model keys, such as "gt-n7100". The comment above it says every key must be lower case and that an unlisted model returns false, which sends the user to the checker. The call is toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, an uppercase "I" in a model string becomes a dotless ı instead of "i". Any model name containing "I" would then fail the equals checks and land in the checker path even though it is supported.

The fix is to pass a fixed locale, Locale.US, which needs a new java.util.Locale import. I prefer that to switching every comparison to equalsIgnoreCase, because the comment already defines the contract as lower-cased matching and the keys stay untouched. Locale.ROOT would also work. A test should set the default locale to Turkish and confirm that a model containing "I" still matches its key.